In AppDataManager, the field holding the cached RoomApi is named meetingRoomSource2. The "2" suffix hints at a first variant that does not exist, which confuses readers. Rename it so it reads like the other source fields, with no change in behaviour.

AppDataManager keeps one lazily built data source per feature in private fields named after the feature, such as loginSource, voteSource and teamRemindSource. The RoomApi field is the odd one, called meetingRoomSource2. It is used in only two places: getMeetingRoomPageSource, which creates a RoomApiImpl on first call and caches it, and the reset method, which nulls every source. Nothing else in the file refers to a plain meetingRoomSource, so the suffix guards against no clash. It just makes a reader look for a first field that is not there.

The field is private, so the rename stays inside this class. I am changing the declaration, all three uses in the getter and the nulling in reset. I am not renaming the public getter getMeetingRoomPageSource, because callers elsewhere probably depend on it, so that is out of scope. Behaviour stays the same. A test needs to check only that the getter returns the same instance on repeated calls and a new one after reset.